Composable and callback lambdas across the UI layer return the Unit value through an opaque alias, `R1.o_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties every lambda to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ResourceScreen.f, the composable body returns `R1.o_2.a` from both exits. One is the early return when the changed flags mask to 2 and the composer says it can skip, after calling `$composer.L()`. The other is the final return after `I.K2.a` lays out the calendar, slot picker and slot list. Other lambdas already store the same expression in a local declared as `kotlin.Unit`, so `R1.o_2.a` is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should therefore keep the returned value identical. That still needs a quick check of `R1.o_2` before I switch everything over.

I'm not adding a new wrapper. I'm referring to the standard singleton directly, because the point is to stop depending on the alias. The same edit has to go into every `d2.*` implementation that returns or caches it. That includes the comment in ViewModelAction that names the value. A useful check is that the skip path and the normal path in ResourceScreen both return the same object as `kotlin.Unit.INSTANCE`. After that I can search the project for any remaining references to `R1.o_2.a`.